The order-event handler factories, HandleChangedDiningOptionEvent_Factory among them, import Lazy, Provider and a lazy-wrapping helper from an unclear "unnamed" package instead of the real Dagger and javax.inject types. They should use the standard dependency-injection types so the graph compiles and wires correctly.

Today HandleChangedDiningOptionEvent_Factory builds a new handler on each get(). It wraps the dining-option interact provider and the change-table print provider in Lazy through LazyProviders.lazy and resolves the Cache eagerly with cacheProvider.get(). The types come from the unclear unnamed package, so the factory does not line up with the Lazy and Provider contracts the rest of the injection setup uses. The fix is to point the imports at dagger.Lazy and javax.inject.Provider, and to use dagger.internal.DoubleCheck.lazy for the wrapping. That helper memoizes the provider result inside each Lazy, which is the behaviour the handler expects. I won't keep a hand-written lazy helper, because the sibling factories move to DoubleCheck.lazy in the same way.

The argument order to newInstance and the eager Cache resolution stay as they are. Each handler still gets its own fresh Lazy wrappers. Sibling factories such as HandleOrderCancelledEvent_Factory and HandleOrderChangeNoteEvent_Factory need the same swap. The handler constructors probably need their parameter types checked against dagger.Lazy too. A test should confirm that each Lazy resolves its provider at most once, even when get() on it is called more than once, and that separate handlers get separate wrappers.